The SAP point settings panel keeps a small private method used only once, to find the stored communication type in its list of types. I want that lookup written where the type is selected so the panel is shorter. Behaviour must not change: case is ignored, and a missing or unknown type still selects the first type (idoc).

Right now, when a record is loaded, `getCommunicationTypeIndex` loops over `iCommunicationTypes`. It returns the first index whose entry `equalsIgnoreCase` the record's `getiCommType()`, and returns 0 if none matches. Nothing else calls it. I plan to replace the call with `Math.max(0, iCommunicationTypes.indexOf(String.valueOf(rec.getiCommType()).toLowerCase()))` and delete the method.

This only matches the old behaviour if every entry in `iCommunicationTypes` is lowercase. The next line compares the selected entry against "rfc" with a plain `equals`, and the comment names idoc, so the entries are probably lowercase. I still need to check where the list is filled.

For a null type, `String.valueOf` gives "null". That is not in the list, so `indexOf` returns -1 and `Math.max` turns it into 0. The old loop also returned 0 for null, because `equalsIgnoreCase(null)` is false.

A test should load records with type "rfc", "RFC", an unknown value and null. It should check that the first two select the rfc entry and that the last two select index 0.